The fallback used when no user id is stored under "id" is a bare -1, repeated in many places (the save tasks, crumb handling, the browse loader). We want a single shared named default for the "current user" id. That keeps call sites consistent and lets the value change in one place.

In SaveRatingTask, doInBackground reads the current user through UserWrapper.read with SP.getDef().getLong("id", -1). If that returns null, the task returns false. The same literal -1 appears as the "me" fallback in SaveFlagTask, SaveThanksTask, SaveConfirmTask, SaveCrumbTask, DeleteCrumbTask, BrowseLoaderNoObserver (as -1L) and elsewhere. SaveConfirmTask also compares existing votes' user ids against it. Scattered magic numbers like this drift apart easily, and the selected-trail fallback already uses a named value, Constants.DEFAULT_SELECTOR_ID. So I'm following that pattern with Constants.DEFAULT_ME_ID rather than a local static in each task.

Constants.DEFAULT_ME_ID probably needs to be a long equal to -1. That keeps behaviour identical: an unset id still reads no user, and the null-user branches still fail as before. In this file I only need to import Constants and swap the literal. Other files that don't yet import Constants need the import added. Code comments that mention "-1" should stay accurate only if the value stays -1. A test should pin down that an unset "id" still gives a false result from SaveRatingTask.